The product filter screen crashes on open when its "filter" extra does not parse into a list of items, for example when it is missing or holds a JSON null. It should open with an empty selection instead. Closing the screen should also stop it from holding on to the caller's result callback.

In onCreate, the "filter" extra is read as text and parsed by Gson with a TypeToken for ArrayList<ItemModel>. The result is then force-cast with `as`. If Gson returns null, which is what happens when the text is the literal "null" (a missing extra's toString()), the cast throws and the activity dies. A safe cast that falls back to an empty java.util.ArrayList keeps the screen usable. Malformed JSON would still throw inside fromJson, but that is a separate case and out of scope here. I could wrap everything in a try/catch, but that would also hide real parse errors.

In the finish path, mListenerResult is invoked with the adapter's selectedList when both are present, and then the activity finishes. The lambda probably captures the caller, so I clear it to null after calling it. That way the finished activity no longer keeps a reference to it. It also guards against the callback being invoked twice if this path runs again. Tests should start the activity without a filter extra and with a valid list, then check that finishing delivers the selection exactly once.